Ad-source labels and debug log strings are currently built through a helper with several different entry points: create, withPrefix, newBuilder and prefix. They should produce the same plain text from an ordinary string builder. Then the loaders and banners no longer depend on that helper, and the log and sub-platform output stays predictable.

In FacebookBanner, the width log starts from AdSourcePrefix.create("expressWidth "), and expressWidth is then appended. Other loaders reach the same helper through create, withPrefix, newBuilder or prefix to build sub-platform names such as "applovin_" or "admob_" plus the network name, and to build Vungle init error messages. Four names for what looks like the same job is confusing. Whether they all behave the same, or whether any of them inserts extra text, still needs a look, because the visible comments speak of a "prefixed" string.

I'll start each one from new StringBuilder with the literal and keep the append chain. The call sites barely change and the helper import can go. Swapping in a shared constant would keep the coupling. Once no caller is left, the helper class itself probably needs removing too. A test should pin the exact strings: "expressWidth " followed by the width, and "applovin_" or "admob_" followed by the network name.